The thumbs-up test only checks that the "more" link on the politics page opens H010NewActivity with a topicId of "116". It never checks that the screen actually lands on the politics tab. Someone could change the id or the tab mapping and the test would still pass. It should confirm the user ends up on the politics tab.

Right now the test clicks `R.id.more`, takes the next started intent, and asserts its class name and the "116" topicId extra. That only checks a string contract. What the user sees is the tab the pager opens on. I would rather build H010NewActivity from that intent with Robolectric and set it up. Then I can take the `R.id.viewpager` pager and ask its `TabPagerAdapter` for the item at `getCurrentItem()`, and assert that item is a `PoliticsFragment`. This way the test still holds if the mapping from the extra to a tab changes, and it fails if the wrong tab is chosen.

Doing this exposes a real problem. The pager creates the tab it opens on before the fragment is attached. `PoliticsFragment` reads its "POLITICSARTICLE" preferences through `getContext()`, which is probably null at that point. So I am switching it to `AppContext.getContext()`. The comprehensive-page test opens the same screen from another row, so it gets the same politics-tab assertion. The new assertion needs the `ViewPager` and `TabPagerAdapter` imports in this test. `PoliticsFragment` and `assertTrue` should be checked as already imported.